Several server-backed UI tests repeat the same setup boilerplate: making Bob, opening a chat with him, and bringing Alice's socket online. Each test does it slightly differently, so the copies are noisy and can drift. The setup should be expressed tersely and consistently, and the tests should keep passing unchanged.

In the stories screen test, `durumlarListsAddsAndOpensStories` signs up, binds `bob` from `s.user("bob")`, and then calls `s.chatWith(bob)` as a separate statement. Only bob's id is used afterwards, for the story owner, so the chat is a side effect. Other tests in this cleanup do the same kind of thing. Some look Alice up by username, connect sync and busy-wait on `online`. These move to a shared `aliceOnline` helper on `ServerTest`, and `SecretChatTest.start` collapses to an expression. Here, nothing online is needed.

I'm folding the chat creation into the binding with `.also { s.chatWith(it) }`. `bob` stays the same `User`, and `chatWith` still runs before the story is inserted into `s.st.stories`, so the order the server sees does not change. I'm not adding a combined user-plus-chat helper for one call site. The existing test already checks the behaviour. It should still list the story, add one, and open one.